The rename-profile presenter uses types and calls whose names are unclear, such as `dh.c_2`, `` `in`.e0_2 ``, `zh.a_2.c()` and single-letter methods like `f`, `d` and `g`. This makes it hard to read and to keep consistent with the other presenters now moving to RxJava 3 and OkHttp. The presenter should use the standard Rx scheduling, observer and disposable types and take OkHttp request bodies. Its behaviour should stay the same.

Right now `renameProfile` takes `name` and `email` as `` `in`.e0_2? ``. It calls the repository with `id ?: -1` and chains `f(zh.a_2.c())`, `d(fh.a_2.c())` and `g(object : c_2 { ... })` on the result. The anonymous observer registers its `gh.c_2` handle through `addDisposable`. The completion callback hides progress, and the error path calls `showError(e.toErrorDto())`. The other presenters map the same shapes onto readable types. In ChangePasswordPresenter and EditProfilePresenter, `f`/`d`/`g` on a completable become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(CompletableObserver)`, and `gh.c_2` becomes `Disposable`. I follow that pattern here instead of inventing a new one, and I switch the parameters to `okhttp3.RequestBody`.

Signature and imports change, and so does anything that builds these arguments. Callers that create the name and email bodies probably need updating, and `AccountApi`'s rename method has to accept `RequestBody` too. I keep the null-safe `?.` chain and the `-1` fallback for the id. The completion override stays named `a()`, and it still needs checking against the real observer interface. A test should use trampoline schedulers and pin down three things: progress toggles on success and on error, errors reach `showError`, and the subscription's disposable is passed to `addDisposable`.